Binding classes pick which variable to set by comparing against hard-coded numbers such as 22 and 28. When BR ids shift, for example after a new layout variable is added, bindings silently set the wrong thing or nothing at all. Matching should follow the generated ids instead.

Today setVariable in this purchase binding compares the incoming id against the literal 22 to decide whether to call setPage with a PurchaseFragment. Anything else drops into a branch that still checks the literal 28. Those numbers are only correct while the BR class happens to assign page and viewModel those values. BR ids are probably assigned in order over all variable names in the module, so adding or renaming a variable anywhere can shift them. The binding would then reject a real page assignment or accept the wrong one. I'll import the module's BR and compare against BR.page, keeping the existing cast to PurchaseFragment.

The same literal pattern runs across many sibling bindings (TV, tax, turn-on, watch, ledger, item bindings), so each needs the same switch to BR.page, BR.viewModel, BR.vm, BR.bean or BR.onclickAdd. The comparison against 28 that follows here probably needs the same treatment and still needs a look. A test should set page through BR.page, confirm setVariable returns true, and confirm an unknown id returns false.